The export download activity still leans on a BitmapUtil helper just to take the first file found in the export folder. It also uses a findViewById result for the dialog message without making clear it must exist. Drop that helper dependency, make the non-null expectation on the dialog's message view explicit, and keep the behaviour as it is.

The `existingFilename` getter lists the export folder's files. It passes the array to `BitmapUtil.firstOrNull`, which is an odd place for a generic "first element or null" helper. Kotlin's standard `firstOrNull()` on arrays does the same thing, so I can call it directly and remove the `util.BitmapUtil` import. The result is still null when the folder is missing, when `listFiles()` returns null, or when the array is empty. Whether `BitmapUtil` itself is still used anywhere else needs a look before anyone touches it.

In `showLoadingDialog`, the `findViewById<TextView>(R.id.message)` result gets `!!`, matching how the other adapters and sheets treat their required views. A missing message view then fails right there with a clear error instead of relying on platform-type leniency. The layout is inflated locally, so the view should always be present. A test should check that the first listed file is still returned and that the null/empty folder case yields null.